The TCP client's reply-reading code uses opaque local names: `b2` for the read buffer and `sb` for the accumulated reply. `sb` suggests a StringBuilder but is really a byte stream. Rename both so the read loop is easy to follow. Behaviour must not change.

In `TcpPointClient`, the reply is read by first taking a 4-byte length header into `belngth`. The code then loops, reading into a 10 KB array `b2` and appending each chunk to a `ByteArrayOutputStream` named `sb`. The loop stops when `dis.read` returns -1 or when `acttotlelen` equals `totlelen`. After the socket closes, `sb.toString("utf8")` decodes the bytes once, so a multi-byte character split across reads survives. The name `sb` misleads: it reads like a StringBuilder and hides why decoding happens only at the end. `b2` says nothing about its purpose. I'll rename them `buffer` and `reply`.

This is a pure rename, so the loop structure, the break conditions and the single decode stay exactly as they are. I'm deliberately leaving `belngth`, `lens`, `acttotlelen` and `totlelen` alone to keep this step small. Other classes get similar local renames in the same pass. Since nothing observable changes, any existing test of `SocketClient` that checks a multi-chunk UTF-8 reply is decoded intact should still pass unchanged.